The first-load lifecycle of our list fragments runs through methods named setSelected, clearSelection, deleteSelected and getSelectedCount. These sound like selection and bulk-delete handling, which they are not. The names should say what each step does: start the load, prepare, load in the background, handle the result. Anyone reading or overriding them is currently misled.

Today the SelectionCallback interface documents "selection tracking by item position, including bulk delete", but fragments such as OnlineFragmentNew use it for something else. deleteSelected builds views and shows progress. getSelectedCount does the background load and returns a result code: 0 success, 1 no data, 3 no network, 5 autoload off. setSelected receives that code and decides which view to show. clearSelection starts the whole sequence, as reloadContent shows. Comments already call these steps onPreInit/onInit/onPostInit, so the names fight the code. I rename the four methods to startInit, onPreInit, onInit and onPostInit and rewrite the interface doc. Keeping the old names with fixed comments would leave every override misleading, so that is not enough.

The semantics stay the same. In OnlineFragmentNew, onPreInit still calls super and then showProgress(null). onInit still returns 5 before any query when autoLoadEnabled is false. onPostInit handles the result code as before. Every implementor and every caller has to move together, including the super.* calls and comments that mention the old names: the local theme, ring, font, wallpaper and KuYin fragments, plus the base classes. Otherwise a stale override fails to compile, since each one carries @Override. Tests should check that the order stays onPreInit, then onInit, then onPostInit with the same code, and that a result of 5 shows nothing beyond the super handling.